The timer control forwards its view callbacks to presenter methods whose names say nothing about what they do. setTime calls setRange, hiding the loader calls disableSwitch, and the away step after a labelled timer calls setOnOff. This makes the timer path hard to follow and easy to wire wrong. Each presenter call should be named for the timer or away action it performs, with behaviour unchanged.

TimerControl passes deviceId, deviceToken and networkMode to presenter methods whose names do not match their use. setTime goes to setRange. setTimeWithLabel goes to setSchedule, sleeps for 1000 ms, then calls setOnOff with false. hideLoading calls disableSwitch, and refresh calls enableSwitch. The calls already do the right work; only the names mislead. The same cleanup is running across the other control classes. BaseSettingControl's setPowerOn moves to setAway, and so do the session-based senders. The timer control should follow that vocabulary. The false passed after a labelled timer is the away flag, so it should read as setAway, not a generic on/off.

I am renaming only and keeping every argument and its order. The sleep and its InterruptedException handling also stay as they are. The presenter interface and its implementation still need checking, so that each old name maps to exactly one new method with a matching signature. I also need to make sure no other caller still uses the old names. A test should check that each TimerControl callback reaches the expected presenter method with the same arguments. In particular, setTimeWithLabel should send the labelled timer and then setAway with false.